The scan-device screen still looks up products through the old SDK product manager and converts them to scan entries with the old SDK converter, while the add-device list has moved to the app's product cache and product-info mapping. Scan results should resolve a found band's product, and build its display info, from the same source and in the same way as the add-device list, so the two screens agree.

Right now BaseScanDeviceFragment's onDeviceFound logs and drops devices with no productId or no MAC. For the rest, it resolves the product with ProductManager.getInstance().getProduct(bleDevice.productId). When no ScanProductInfo is passed in, it builds one with ScanProductConverter.convert(product). AddDeviceFragment is moving to ProductCache and ProductInfoMapper.toScanProductInfo. Other files are leaving the old SDK packages for app-level replacements. If I keep this fragment on the old classes, a product listed on the add page could be resolved or converted differently once the user reaches the scan page. It would also keep a dependency on code that is being retired.

The fix is a straight swap of the two imports and the two call sites. I use ProductCache.getInstance().getProduct(productId) for the per-device lookup. I don't use getReleaseProducts here, because the scan only needs the product matching an advertised id, not the filtered release list. I still need to check whether ProductCache's getProduct can return null for unknown ids where the old manager did not. The code that follows has to handle a null product the same way as before. A test should feed a BleDevice with a known productId and check that the listed entry carries the mapped product info. It should also check that devices with productId 0 or a null MAC never reach the list.